EditLabelActivity's method names don't say what the methods do. The method that builds the four-column label grid is called applyStatusBarColor. The method that loads the type "4" rows is called initDaos. Give them names that describe their actual behaviour so readers aren't misled, with no change in behaviour.

In EditLabelActivity, initViews calls applyStatusBarColor. That method does not touch the status bar. It sets up a GridLayoutManager with four columns, attaches a header "add" tile whose click goes to EditLabelClickListener, sets the adapter, and fills it from initDaos. initDaos does not initialise DAOs either. It runs a raw query on webSiteInfoDao for rows where TYPE is "4". The same misleading names (applyStatusBarColor, initDaos) also appear in other activities, where they mean different things. That makes searching for them confusing.

I'll rename the first method to initLabelGrid and the second to queryBookmarks. I'll update the two call sites in the same class: initViews and the labels assignment. Both methods are private, so probably nothing outside the class calls them, but a project-wide search is still worth a quick look. I'm keeping the structure the same rather than merging the methods, so the query stays separately readable. Behaviour must stay identical: same column count, header, query and adapter contents. Any test only needs to confirm that the grid still lists the type "4" rows after initViews runs.